The JSON conversion in ZipJsonLoader no longer compiles. The model classes it reads from have renamed their accessors. Event now exposes getNode and getValues, the geometry collection exposes getChildren, the polygon exposes getTags, and FilterSingle exposes getTag. The loader still calls the old names. It should be brought in line with the current model API so the project builds again. The JSON it produces for features, collections, polygons and single geometries should stay exactly as it is now.

Right now convertFeature returns null when event.getGeometry() is null. Otherwise it converts that geometry and copies event.getProperties() into a props object, and in debug mode it stops after the first entry. The collection converter walks getGeometries(), the polygon converter walks getRings(), and convertGeometryWrapper passes getValues() to convertCoordinates. All of these accessors have been renamed in the model, as part of a wider rename in this change set. Elsewhere, getAccessLevel becomes getSettings, getName and getHeading become getName3, and findColumn becomes getColumnIndex. So the fix here is a mechanical rename of each call site to its new accessor.

I am not adding compatibility aliases on the model classes. The other callers are being moved over in the same change, so keeping both names would only leave dead duplicates. Semantics have to stay the same. The null check must still look at the node, since that node is what gets converted. The debug early-break after one entry must stay in every loop. The element types (WrappedException2, CustomTag) are unchanged, so the loops keep their declarations.

Other users of these model classes probably need a look in case they still call the old names. The odd `new JsonPayloads()` statement stays untouched. A test should feed in an Event with a null node and confirm null comes back. It should also check that the feature, collection and polygon JSON is unchanged, including the single-entry output when the debug indices are cached.